YocksMonitor carries Kotlin lint noise. The debug log line builds its message from clumsy string concatenation with redundant null-safe toString calls. handleMessage also does a needless safe call on a non-null Message. We want these cleaned up with no change in behaviour, so warnings stop hiding real issues.

In the debug branch, which runs only when reportStrategy?.debugLogOpen is true, the log message is "msg.obj:$baseEntry" joined with "[", then traceIdL?.toString(), ":", traceIdS?.toString() and "]". A string template gives the same text. A null ?.toString() yields null, and concatenating that prints "null". Interpolating a null value also prints "null". So a template with ${baseEntry.traceIdL} and ${baseEntry.traceIdS} keeps the output the same in the null case too, with less noise. I keep the "YocksMonitor" tag and Log.d as they are.

In handleMessage, the override takes msg: Message, which is non-nullable, so msg?.obj only draws a compiler warning. Plain msg.obj keeps the early return of true when obj is null. Nothing else needs to change. A test could check the logged text for null and non-null trace ids, and check that a message with a null obj is still reported as handled.